The factory that gives the fragment's LifecycleOwner to the dependency graph is hard to read and maintain. It is typed against short names of unclear meaning: it implements e_2, takes an a_2 provider, casts to w_2, and calls c5_2.a. The code and its comments do not say what those are. I want the factory to read in terms of the real dependency-injection and AndroidX types it works with. Its behaviour must stay exactly the same, so the next person working on fragment bindings can follow it without guessing.

Today the factory implements e_2 and holds its fragment source as an a_2. On every get() it pulls a value from that source and casts it to w_2 before handing it to provideLifeCycleOwner. That static method asks FragmentComponentModule.INSTANCE for the owner, passes the result through c5_2.a and returns it. The comments even have to explain c5_2.a by where it is called rather than by what it means. From how these are used, they are probably the Dagger factory interface, the javax.inject Provider, the AndroidX Fragment and Dagger's not-null-from-provides precondition.

I'll restate the class in those terms. It will implement Factory<LifecycleOwner>, store a Provider, and cast the fetched value to Fragment. The null check will be spelled Preconditions.checkNotNullFromProvides, and the comment will be updated to name it. Nothing else moves. The fragment is still read on each get(), create() still only wraps the constructor, and the check still runs before the return. I considered tidying more, for example making Provider generic, but the sibling factories keep the raw Provider, so I'll match them. The ViewLifecycleOwner, LifecycleScope, ViewLifecycleScope and Router factories need the same renaming so the package stays consistent.

The risk is mixing up look-alikes. Both lifecycle owner factories return LifecycleOwner, so a swapped call would still compile. A test should check that get() delegates to the module's provideLifeCycleOwner for the fragment the provider yields, and that a null from the module is rejected rather than returned.